On the thesaurus screen, the letter list goes stale when the user switches language elsewhere and comes back. It should always match the current language. Also, the second Urdu letter carries a stray trailing space, so the word lookup receives a wrong letter for it.

Right now onResume only calls super.onResume() and does nothing else. The alphabet list is probably built once, earlier in the lifecycle. If the language setting changes while this screen is in the background, coming back still shows the old letters. The fix I want is to call showAlphabetList() from onResume, so the list is rebuilt each time the screen returns. I'd rather do that than listen for the preference change, because it uses the path that already exists. If the list is also built in onCreate, it gets built twice on first launch. I still need to check that showAlphabetList can run twice safely, for example that it doesn't pile up adapters or listeners.

Separately, the urduLetters entry at position 1 is "ب " with a trailing space. The contract comment says each entry is passed unchanged to the word lookup, so that space probably breaks matches for ب. I'll remove it. A test should check that all 32 Urdu entries contain no whitespace. It should also check that the list reflects a changed language after the screen resumes.